The host fragments call CommonFunctions.snack_bar with a bare -1 to set how long the no-internet message shows. A reader can't tell what that number means without looking it up. The duration should be stated by name so the intent is obvious at each call site.

Right now, when CommonFunctions.isOnline(getActivity()) is false, HostCompletedTransactionFragment shows the no_Internet string through CommonFunctions.snack_bar and passes -1 as the duration. In the support library, -1 is the value of Snackbar.LENGTH_SHORT. Behaviour is already correct; the problem is that the literal hides what it means. The sibling HostProfileFragment has the same pattern, in its offline check and in its error_message branch. I'll update both files together so the host fragments stay consistent.

My fix is to import android.support.design.widget.Snackbar and pass Snackbar.LENGTH_SHORT. I could add a local constant or a wrapper inside CommonFunctions, but the library already provides this name. It is the value snack_bar probably forwards to Snackbar.make, so a new name would only add indirection. Since the value stays the same, runtime behaviour should not change. The one thing a test needs to confirm is that the offline path still shows a short-duration snackbar with the no_Internet text.